The QCI service wrapper classes have picked up small bits of clutter. Some locals are given a default value that is overwritten at once. One local is never used at all. Some helper variables exist only to be returned, and several field and parameter names are abbreviated or misspelled (nName, mQCMembership, arg0). This makes the code harder to read and produces static-analysis warnings. The code should be tidied so that names and declarations say what they mean, with no change in behaviour.

In QCIServiceInternal, addService builds a QCIClientPropertiesType that nothing reads. The cellular-connection path declares retVal as QCI_SUCCESS and then overwrites it straight away with the result of getClientProperties. deregEventListener does the same thing with unregistered, which starts as true and is then replaced by what mRemoteCallbackList.unregister returns. SetDeviceId keeps a retVal and an OSALImpl local only so it can call SetDeviceId and return success.

I'll delete the unused allocation and assign each variable where it is declared. SetDeviceId can call OSALImpl.getInstance() inline and return QCI_SUCCESS directly. I could have suppressed the warnings or kept the defaults "for safety". But the defaults are never observed, because each one is overwritten before it is read. So removing them changes nothing. The one small difference is in addService, which no longer builds an unused object.

The same pattern shows up in the sibling classes. The createInterface results in the CallRestriction and DataShare constructors can be declared and assigned together. Several names need to be clearer: the native listener parameters, nName, nt and pt in getNetworkParam, the QChatService fields mQCMembership, mQCIEXtnSession and mOSalAlsaAdptr, and the onRebind parameter. In QCIDataShareInternal, the (int) cast inside toEventId also looks redundant. That depends on myEvent already being an int, which the compiler will confirm. Renaming a native method's parameters doesn't affect JNI linkage, since only the method name and signature matter. There are no new tests. The existing behaviour should stay the same: deregEventListener still fails for a listener that was never registered, and SetDeviceId always succeeds.